The record-processing utility's loops that build ordered Hive type infos and the date/time format map declare locals that are never read. This produces compiler and IDE unused-variable warnings and makes the loops harder to follow. These dead declarations should go, with no change in behaviour.

In the loop that builds `orderedTypeInfos`, each column yields `cleanedCol`, `origCol`, `colCode` and `sqlTypeCode`. Only `cleanedCol` is then used, in the call to `formatUtils.getHiveType`. The loop that fills `formatMap` does the same with `origCol` and `colCode`, but what it actually works from is `sqlType` and `format`. The extra locals only call plain getters on `Column` (`getOrigName`, `getName`, `getSqlType`). Dropping them should not change output, unless those getters have side effects, which seems unlikely.

I am keeping `cleanedCol` and the `int sqlType` used by `isDateOrTimeStamp`. I am not restructuring the loops, because the goal is warning cleanup, and the same sweep over unused locals is happening in the Kafka, REST and streaming classes too. Nothing needs a new test. The existing tests for type-info ordering and format-map contents should pass unchanged, and the build should show fewer unused-variable warnings.